The review list in product details still points at the old location of ProductReview and the old ExpandableDescription calls. The review model has moved into a model subpackage and the expandable-description API has been renamed, so the row binder no longer compiles. It has to be brought in line with both.

Right now ProductReviewItemViewHolder imports ProductReview from the review package root. On every bind it asks its factory to create() a fresh ExpandableDescription and then calls setup(content, COLLAPSED, this). ProductReview now lives under a model subpackage. The ExpandableDescription interface now exposes an ExpandAnimatorFactory with createAnimator() and offers bind(contentView, initialState, callback) alongside toggle(). The old names no longer resolve. The adapter and the view contracts that take List<ProductReview> need the same import fix.

This is a rename only, so I keep behaviour exactly as it is. I still re-run ButterKnife.bind on each bind, still build a new expandable per bind so a recycled row starts COLLAPSED, and still replace the click listener so it toggles the current review's expandable. I will not cache one expandable per holder. That would let expanded state leak across recycled rows. A test should check that a rebound row starts collapsed and that tapping toggles only the current review.